The deposit history screen has two problems. Tapping "load more" repeatedly while a page is still loading starts overlapping queries. A record whose time string is shorter than the expected "YYYYMMDDhhmmss" form crashes the list when it is formatted. Both should be handled without the app failing.

The loadmoreView click handler always sets blLoadMore and blLoading to true and calls queryDepositHistoryTask(). It does this even when a load is already running, so quick taps can fire duplicate requests and probably append the same page twice. I'll have the handler return early when blLoading is already true. The flag is already there, so I don't need a new mechanism. I should check that blLoading is cleared on both the success and the failure paths of the task. Otherwise the button would stay dead after one error.

The time formatting calls substring up to index 14 of process_time. A shorter or empty value throws StringIndexOutOfBoundsException. I'll only reformat when the length is at least 14 and leave shorter values as they are. Tests should cover a rapid double tap producing a single query, and short or empty time strings rendering without a crash.